The licence notice dialog, which shows a title, a body and one button from a LicenseEntity, duplicates its window setup on its own: no title bar, a transparent background, 85% of the screen width, plus its own layout inflation and show helper. The confirm/logout dialog is moving onto the project's shared dialog base, and this one should follow. It should look and behave exactly as before. The button opens its link if one is set and then closes the dialog, and the dismiss callback fires on every close. Keeping both dialogs on one base avoids the same window code drifting in several places.

Today DialogMessageAlertLicense extends DialogFragment directly. In onCreateView it asks the window for no title and a transparent ColorDrawable, then inflates dialog_message_alert_license. In onViewCreated it fills tvTitle, tvBody and tvButton from licenseEntity, and only overrides the button text when getTextButton is not empty. A lambda on tvButton opens getLinkButton with ACTION_VIEW when it is not empty, passes any exception to MISACommon.handleException, and then calls dismissAllowingStateLoss. onStart sets the window to 85% of the display width with wrap-content height. There is also a show(FragmentManager) helper that uses the class's simple name as the tag, and onDismiss forwards to IDismissCallback when one is set.

None of this setup is specific to the licence dialog. DialogLogout carries the same block, and I am moving it onto BaseDialogFragment, which has hooks for the layout id, the init step, the width and a tag. This dialog should go onto the same base so the window handling lives in one place. The alternative is to copy the hooks or keep a private helper here, but then the duplication I am trying to remove stays.

The migration is mostly mechanical. getLayout returns dialog_message_alert_license. onViewCreated becomes initView(View) and keeps the same try/catch around the binding. getDialogWidth returns 0.85 of widthPixels, as onStart used to. The button lambda becomes the class's onClick, with the same logic: open the link if present, catch and handle any failure, then dismiss. There is only one clickable view, so onClick does not need to check the view id, unlike DialogLogout's version, which must tell tvCancel from tvAccept. The local show(FragmentManager) overload goes away. I still need to check that the base offers an equivalent and that every caller compiles against it.

getTAG needs care. The old helper tagged the fragment with the class's simple name. Returning null from getTAG may change how the fragment is tagged when shown, or whether a lookup by tag finds it. I should read how BaseDialogFragment uses getTAG before settling on null, because a missing tag could affect code that looks up or guards against duplicate dialogs. I also need to confirm that the base applies the no-title feature before content is set and the transparent background, since those were the visible parts of the old onCreateView. I also need to confirm it sizes the window in onStart or later, so the 85% width still takes effect.

Dismissal should stay the same. onDismiss is unchanged, so the callback still fires for both the button and the back key. A failing startActivity, for example when no app handles the link, is still caught, and the dialog still closes afterwards. The unused imports for Color, ColorDrawable, LayoutInflater, ViewGroup, Window, Bundle, Nullable, DialogFragment and FragmentManager can go.

A test should show the dialog from a LicenseEntity and check the following. The title, body and button text match, and the default button text is kept when getTextButton is empty. The window is about 85% of the screen width. Tapping the button with a link starts an ACTION_VIEW intent for that URI and dismisses the dialog. Tapping without a link only dismisses. In each case IDismissCallback.onDismiss runs exactly once. The test should also show the dialog through whatever show path callers now use, so the tag behaviour is exercised.